The time-per-network-type statistics are not trustworthy on the older generations' screens: the two MyActivityMain screens and the dev ActivityMain. The wanted behaviour is that opening such a screen once is enough to keep its recorder running while the phone is in use. Time on LTE and on UMTS should then show as whole minutes when the user returns to the screen. A shutdown afterwards must not count any time a second time, either on that screen or on the current version's Stats table. Both tables should agree, because users compare them.

Today AlarmScheduler.scheduleAlarms(context) always builds its PendingIntent for NetworkService, with request code 0 and flags 0, and sets a repeating RTC alarm at INTERVAL. Only the current version's recorder can be kept alive that way. The older generations' recorders, such as the dev ServiceNetwork, probably get started once and then depend on something else to run again. ReceiversTest only checks that some alarm exists after ReceiverBoot, so it would pass even if just NetworkService were alarmed. Whether a generation's screen keeps its own recorder going after being opened is not pinned down anywhere.

My plan is to give scheduleAlarms a variant that takes the recorder's Service class and keep the old one-argument form delegating to NetworkService. A PendingIntent for a different component is a different PendingIntent, so scheduling one recorder replaces only that recorder's alarm, never another's. I prefer this to copying the AlarmManager code into each generation, and to having NetworkService write every generation's table, since each generation keeps its own store. ReceiverBoot should then schedule both NetworkService and ServiceNetwork, and ReceiversTest can check the set of alarmed class names rather than just "some alarm".

The test harness needs two adjustments first. Start.run creates a fresh services map on every call. A later run(app, 0) after a shutdown broadcast would therefore treat already-running services as new rather than going on with them. Keeping them per Application in a WeakHashMap lets a second run continue the same instances. Start's own entry point should also pause and resume the screen and run zero minutes before printing. That matches a user leaving and coming back, which is when the screens probably refresh their figures.

In GenerationsTest I add one test per screen, all sharing one helper. It grants READ_PHONE_STATE, sets network type 13, turns on alarm auto-scheduling, and clears FirstStart and ContextMenu while setting statShow to 3. It then opens the screen once. A main-looper Handler switches the phone to type 3 at 595000 ms, and Start.run covers 15 minutes. The helper expects "|LTE|4G|10m|" and "|UMTS|3G|5m|" after a pause and resume. The switch sits just under ten minutes so that, with one-minute alarms and ten-second steps, the totals land on whole minutes. Next it sends ACTION_SHUTDOWN and runs zero minutes. The figures must stay the same on the screen and on MainActivity's "Stats" menu. That catches a shutdown that flushes time again, and it also catches a recorder that writes to the wrong table.

assertShows has to accept several expected strings, so I make it varargs. I split out an overload that takes an already-built Activity, because these tests check the screen they opened rather than a fresh one. The polling loop keeps its 50 rounds of 50 ms. It now waits until both the first and the last expected string appear, and then asserts each string, so existing single-string callers behave as before.

Things still worth a look: what each generation's screen does in onCreate and onResume, so that it schedules its own recorder via the new overload. Another is whether a generation's recorder on shutdown saves its partial interval in a way that the next start command would add again.